The short-video emoticon popup still depends on the old sj.keyboard package and on the app's own EmojiBinder wrapper. The rest of the emoticon code is moving to the shared com.sdk.emojicon module. While both exist, two emoticon implementations have to be kept in step, and the old keyboard helpers have unclear one-letter names that make the popup hard to read. The popup should use the shared module, with no visible change. It should still cover the screen width, show the same pages, put taps into the caller's input field, close the soft keyboard before opening, and toggle when tapped again.

Today EmoticonVideoContentPopupWindow imports PageSetAdapter, EmoticonClickListener, EmoticonsEditText and EmoticonsFuncView from sj.keyboard. It builds its click listener and page sets through EmojiBinder. It sizes itself with sj.keyboard.utils.a.a(mContext) for width and a.b(mContext) for height, finds its anchor with a.a((Activity) mContext), and hides the keyboard with a.c(mContext). Those names don't say what they do, so I go by how each call is used. The first is a width, the second is probably a screen height, the Activity overload returns the root view, and the one called just before showAtLocation closes the soft keyboard.

The shared module has equivalents with readable names. The four imported types move to com.sdk.emojicon. EmojiUtils.getCommonEmoticonClickListener and addEmojiPageSetEntity take over from EmojiBinder's two calls with the same arguments. EmoticonsKeyboardUtils supplies getDisplayWidthPixels, getRootView and closeSoftKeyboard. I don't find a helper there named for the screen height, so I read it directly from mContext.getResources().getDisplayMetrics().heightPixels. That way the popup doesn't depend on the old package just for one value. I could keep a thin EmojiBinder over the new module, but that leaves two layers to maintain and gains nothing, so the popup calls the module directly.

Behaviour has to stay put. The emoticon listener still writes into the caller's edit text through the (EditText) cast, and the EmoticonsEditText from the new package has to remain an EditText for that cast to hold. showPopupWindow still casts mContext to Activity and still toggles: it dismisses if showing, otherwise it closes the keyboard and shows at Gravity.BOTTOM. If the old height helper returned something other than the full display height, such as a value without the status bar, the popup may now be slightly taller. That needs a look on a real device.

Other users of the old code must switch at the same time, or the build mixes two EmoticonsEditText types. These include PublishCommentPopupWindow, PublishShortVideoActivity and ReplyMessageActivity. In PublishShortVideoActivity the keyboard calls c and a become closeSoftKeyboard and openSoftKeyboard, and the MaterialDialog builder calls move to their named forms. EmojiBinder.bind and initEditText both map to initEmoticonsEditText. A test should pin down that the popup is display-wide and tall, that a second showPopupWindow dismisses it, that the keyboard is closed when it opens, and that tapping an emoticon inserts it into the edit text passed in.